Code in readSkillEdge, and in several other mappers, still reads CurrentEntry.FIELDS and similar static descriptor arrays under their old names. Those arrays are being renamed per class, so the old references no longer match and the mappers need to use the new names to keep compiling and reading the same fields.

Right now readSkillEdge takes its field descriptors from CurrentEntry.FIELDS. It reads the typename and the mapTo value through a local reference to that array, and reads indexes 2 and 3 straight off CurrentEntry.FIELDS. The comment there notes this is the same array. CurrentEntry's static descriptor array is now named responseFields, so each of these references has to switch to the new name. The index positions and read order stay as they are, and so does the construction of CurrentEntry from _typename, type, fee and mayEntered. The comment that still says CurrentEntry.FIELDS should probably be reworded to match.

I am only renaming references, not restructuring the code. Reading 2 and 3 through the local responseFields variable would be tidier, but it is unrelated to the rename. The new name differs per class: some use responseFields, some fields, some fieldDescriptors, and a couple of classes go back to FIELDS. So each reference has to follow its owning class, not a blanket replace, and any other callers elsewhere still need checking. A test should confirm that readSkillEdge still reads the typename, fee and mayEntered from the same positions.